The Wi‑Fi chooser on the device settings screen gives wrong results when someone picks more than once. If a password is typed for one network and a known network is then confirmed without changing its field, the old password goes along with the new name. Tapping the network the device already uses changes nothing, so an earlier pick stays in effect. The chooser can also crash when it closes before its list has loaded. Separately, ticking a setting checkbox before the device's settings have arrived crashes instead of saving. The last pick should always be the result, and early toggles should be saved.

In the chooser's item click handler, status 48 (the network in use) simply returns, so m_chooseNameString and m_wifiMiMa keep whatever an earlier pick left behind. In the password dialog, m_wifiMiMa is only assigned when isChanded is true. Confirming an untouched field therefore leaves a password typed for a different network attached to the new name. clickListViewItem also runs after finish() and walks m_wifiListNameList, which may still be null. On the settings screen, m_wifiState becomes 2 under `m_wifiMiMa != null || "".equals(m_wifiMiMa)`. The second operand adds nothing, so an empty string counts as a stored password.

My fix is to make every pick overwrite both fields. Status 48 sets the name from m_wifiListNameList and clears the password. The untouched-field path clears m_wifiMiMa explicitly. I prefer this to resetting both fields at the start of every click, because the cancel path restores the previous check and should probably keep the previous pick too. clickListViewItem gets a null guard on the list. The state condition becomes non-null and non-empty.

In MyDeviceSettingActivity, every checkbox listener (LED, tell time, temperature, humidity, person notice, offline notice) dereferences m_DevSetInfo. That field is null until the fetch answers, or forever if the fetch fails. I'll fill it from copyDevSetInfo() when it is null, in each listener. A central initialization would be tidier, but I'm not sure an early fill wouldn't clash with the fetch result arriving later. A lazy snapshot at click time keeps the fetch path untouched. Whether copyDevSetInfo copes with nothing having been loaded still needs a look.

The tests should pin three things. First, a typed password for one row followed by an untouched confirm on a known row returns that row's name with a null wifiMiMa. After that, tapping row 0 (the network in use) returns its name. Second, launching WifiChooseActivity without a known caller finishes without crashing. Third, a tell‑time tap made while the fetch is held back by an overridden ShadowPausedAsyncTask executor still saves. Running only the last queued runnable should leave getTellTime() reading "1" through DeviceSetHttp.